When a playlist load or build is cancelled before the background work has really started, the cancellation is lost and the loader runs to the end anyway. An early cancel from the main thread should stop the work, so a stale playlist does not arrive after the user has moved on.

Right now, PlaylistBuilder.addTracks and the loader's file-reading path both set state to RUNNING as soon as they begin. cancel() runs on the main thread and sets state to CANCELLED. If it lands between the job being scheduled and that assignment, the flag is overwritten. Then the loop in addTracks, which only checks for CANCELLED, processes every file, and the loader reads the whole playlist. The fix is to move to RUNNING only when the state is not already CANCELLED. That keeps the existing per-iteration check working without adding a separate "cancel requested" flag. The FAILED branch for a missing file still sets FAILED before the guard, which is fine.

This is a plain check-then-set, so in principle a cancel could still slip in between the test and the write. Whether state is volatile, and how cancel() sets it, still needs a look. Other places that set RUNNING should get the same guard. A test should cancel before starting the work and assert that no tracks are added and that no loaded broadcast follows. The test driver also has to reset LocalBroadcastManager's static instance, because receivers left over from earlier tests would otherwise add extra broadcasts.